The chapter-test result screen shows the wrong number of wrong answers in two places. The pie chart always draws its "wrong" slice as if exactly one answer was wrong, and the answer key's middle tab is always titled "Wrong 1", whatever the student actually got. The correct and skipped counts are already real. The wrong count should also come from the actual result, in both the chart and the tab title. Otherwise students see a breakdown that disagrees with their own answers.

In TestResultActivity, setupPieChart builds three PieEntry values. The right and skipped slices use rightCount and skippedAnswers.size(), but the wrong slice is a literal 1. In ResultAnswrkeyActivity, the ResultPagerAdapter titles are built the same way: "Correct" and "Skipped" read the static lists on the chapter-test TestResultActivity, while the middle title is the fixed string "Wrong 1". Both look like placeholders that were never wired up. The data they need already sits in wrongAnswers, the same static holder the neighbouring entries read.

The fix is to follow the pattern of each neighbour. The pie's first entry becomes wrongAnswers.size(), and the middle title becomes "Wrong " plus that same size. I won't add a new counter or pass the value through an intent. The adapter already relies on the static lists for the other two tabs, so reading wrongAnswers keeps all three titles consistent. One thing to keep in mind is that pageTitles is a field initialiser, so it reads the lists when the adapter is built. That is the same behaviour the other two titles already have.

In the lesson-screen test, the fixture's result header reads "2 Wrong". I'll assert that the first dataset's entry at index 0 on chart1 has a Y of 2, which a literal 1 could not satisfy. For the answer key, I'll fetch the ViewPager and compare getPageTitle(1) with "Wrong " plus wrongAnswers.size(). That ties the title to the real list rather than a constant, and the existing assertNotNull on the pager becomes this stronger check.